The app exposes its application-wide context through two accessors, getContext() and getInstance(). Call sites disagree on which one to use. This switch listener still calls App.Companion.getContext() when it saves the non-Wi-Fi video, traffic-saving and message-push settings. It should use the same instance accessor as the rest of the codebase, so the duplicate accessor can go away.

When one of the settings switches is toggled, this listener writes the new state to the "sp_settings" store through AppUtils.putBoolean. It does this for "key_not_wifi_mode_play_video", "key_save_traffic_data_mode" and "key_message_push", and it fetches the context with App.Companion.getContext(). Other callers, including PushRegistrar, FirebaseTokenListener, MineViewModel and PublishCommentAction, are moving to App.instance, and this file should match them. Because this is Java, I reach the same property through its generated getter, App.Companion.getInstance(). I am only swapping the accessor. The keys, store name and values stay the same. The push case still calls PushRegistrar.instance.updateTopicSubscriptions() after saving when the switch is on.

Both accessors should return the same application object. Even so, I need to check that getInstance() is ready as early as getContext() was. Otherwise a toggle could write through a null context. A worthwhile test toggles each of the three switches and checks that the stored boolean under each key matches isChecked. For the push switch, it should also check that the topic subscriptions are updated when the switch is on. I also have to grep for any remaining getContext() callers before that accessor can be removed.